Our view models hand their LiveData requests a lifecycle owner by casting getLifecycleProvider() to LifecycleOwner at every observe call, in this collection-detail view model and in many others. Nothing checks that cast at compile time. If a host is not a LifecycleOwner, the screen crashes with a ClassCastException only when the request fires. I want view models to pass the provider straight to observe, with the type checked when we build, so this boilerplate and this runtime risk go away across the app.

Right now loadData, the avatar-setting command's call, and transfer each call observe((LifecycleOwner) getLifecycleProvider(), …) on the LiveData that MineRepository returns. The cast exists because the provider's declared type is not LifecycleOwner, even though every real host in practice is one. The same pattern repeats in ModifyPhoneThreeViewModel, CollectionDetailViewModel, LogOffViewModel, ModifySignViewModel, EditNameViewModel, RealNameAuthenticationViewModel and more. So the fix belongs at the source: getLifecycleProvider() on BaseViewModel should be declared to return a LifecycleOwner. I still need to confirm how that method and the field behind it are declared and injected before relying on this.

Once the base type is right, each call site can drop the cast, and the androidx.lifecycle.LifecycleOwner import in each file becomes unused and should go. I prefer this to adding a per-file helper, or to checking with instanceof before casting. Either of those keeps the loose type and spreads guards everywhere. It also avoids silently skipping a request whose observer is never attached. Typing it once means a host that is not a LifecycleOwner fails to compile instead of failing at runtime. Comments that describe the cast, such as the one in LogOffViewModel, need a look so they do not describe code that no longer exists.

Behaviour should otherwise stay the same. The observers are the same ResponseObserver instances, bound to the same owner, so they still stop when the host is destroyed. The key check is that the whole project compiles with every cast removed. A quick instrumented test on one of these screens should confirm that its request still delivers onChanged while the host is active.